When a feed row is bound with a cap on how many lines of content it shows, parts of the row can disappear that should not. For example, a status limited to three lines of text loses its header: the author's avatar and name stop showing. A content line limit should only affect how much text is shown. It should never hide other parts of the row. A regression test should also guard this behaviour.

In MBlogListItemView's bind path, hideFlags is filled from feedData.getContentMaxLine() whenever feedData is present. Those bits are then tested through hasFlag to decide which components to hide. So the number of content lines is being read as a component-hiding bitmask. A value like 3 sets low bits, and one of them probably maps to the header, which makes the author's avatar and name vanish. The comment beside the assignment even describes the same confusion. The right source is feedData.getHideComponent(), which is the field meant for hidden components. I'll switch to it and update the comment to match, leaving the null-feedData case at 0 so nothing is hidden when bindData is called directly. I'm not inventing a masking rule for the content line count, because that would keep two unrelated settings tangled together. Whether the content line limit is still applied to the text somewhere else needs a look.

The test logs in, launches MainFrameActivity, and waits for an MBlogListItemView to appear. It then rebinds that row's own status through bindFeedItem with a FeedItemViewData whose content max line is 3. After that it asserts that the title view, meaning the header with avatar and name, comes back on screen. This pins down the reported symptom directly.